Routes built through BaladDirections ignore intermediate waypoints. Today the route request only ever gets origin and destination, so stops added with addWaypoint or set through coordinates pass validation but never reach the router. A builder given only waypoints should still produce a request. Multi-stop routes must follow every point, in order, from origin through waypoints to destination.

Right now the GHRouteRequestData is built with setPoints from an Arrays.asList of just two GHPoints, one made from origin and one from destination. The coordinate list already passes a size check earlier, and the comment there even admits that waypoints from addWaypoint or coordinates never reach the request. So the list holds the stops and the request throws away everything between the ends. It also relies on origin and destination being set on their own, which fails when a caller only adds waypoints.

I'll build the points from coordinates itself: loop over each Point and add a new GHPoint(latitude, longitude), so the order stays origin, waypoints in call order, then destination. That keeps one source of truth instead of stitching origin and destination back on. Mind the order: GHPoint takes latitude first. The Arrays import is no longer used and goes. The restriction flags stay as they are. A test should build from two addWaypoint calls and no origin or destination, and check that coordinates() has size 2. Checking that the request carries the same points in the same order would be good to add.